The cashier screen's payment panel block has its own dedicated class, even though other blocks on this screen are built from shared, variant-selected block classes. I want the payment panel to come from the shared block implementation instead, so there is one place to maintain that rendering. What the cashier sees must stay exactly the same in both the wide and the narrow layout.

Right now `CashierScreenContent` builds its third remembered lambda, key -2069442771, from `PaymentPanelBlock`, passing `changeAmount`, `paymentModel`, `stateHolder` and `stateSource`. It builds that lambda before the width check against `Dimens.wideLayoutWidth`, so both layouts render the same instance. The login block next to it already follows the other pattern: `LoginScreenLambda` takes its inputs plus a trailing integer that selects which body runs. I'll switch the payment panel to the shared block class with the same four arguments in the same order and variant 2. I'm not pulling the body inline, because that would break the pattern the neighbouring blocks use. The remember key stays unchanged, so the composition identity and any remembered state keep their slot.

The main risk is that the shared class's branch for variant 2 has to match what `PaymentPanelBlock` does today. That includes reading `stateSource` and `stateHolder` the same way and using `changeAmount` for the same purpose, so I still need to check that branch carefully. Any other place that builds `PaymentPanelBlock` probably needs the same update before the old class can go, and the import changes with it. A test should render the screen at widths on both sides of the breakpoint. It should check that the payment panel shows the same change amount and reacts to state changes as it does now.